Several identifiers in the code are misspelled or vaguely named. The reset button variable in MainActivity is `resett`, and similar typos exist elsewhere. They make the code harder to read and search. The names should be correct and descriptive, and app behaviour should not change.

In MainActivity the folder-options dialog looks up its buttons with findViewById. The one bound to R.id.reset is stored in a local named `resett`, while its siblings are `rename`, `delete` and `move`. Its click listener writes an empty string to the selected folder's file through appFileManager.writeToFile. Nothing is broken. The doubled "t" just reads like a typo and breaks the naming pattern, so I'm renaming the local to `reset` to match the view id. I'm not changing the layout id, because that would touch XML for no gain.

The variable is local to the dialog setup, so the only other place to update is its setOnClickListener call. I still need to check that no other local named `reset` exists in that method. This is part of a wider naming tidy-up with the same intent, such as fixing `destinition` in the copy task and giving the OnTaskCompleted parameter a clearer name. Because none of this changes behaviour, a successful compile plus a quick manual check that reset still clears the folder is enough. No new test is needed.